The binder stubs and safe-parcel creators use meaningless parameter and local names such as i, parcel2, i2, readInt2 and validateObjectHeader. That makes the transaction dispatch and field parsing hard to read and review. Rename them to meaningful names with no change in behaviour.

In FusedLocationCallbackStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). Code 1 reads a StatusResult from the incoming parcel, checks that no data is left, and calls onResult. Code 2 calls onRelease. Any other code returns false. The names hide what each argument is. The four parameters are the transaction code, the incoming data, the reply parcel and the flags, so I name them code, data, reply and flags. That matches the usual binder onTransact shape and the sibling stubs I'm renaming the same way, such as BooleanStatusCallbackStub and GeofencerCallbackStub.

This is purely a rename. The branch order, the read-then-enforceNoData sequence and the return values all stay exactly the same. The reply and flags parameters are still unused here, and naming them doesn't change that. I'm applying the same treatment to the creators and writers: end, header, size, flags. No new test is needed. The existing tests for dispatching codes 1 and 2, and for an unknown code returning false, should still pass untouched.